The wheel used by the pickers still carries a looping mode, where scrolling past the last item wraps around to the first. No picker seems to use it, yet it doubles the logic for the selected item, for drawing and for dragging, and the class comment has to explain the wrap. I want the wheel to have one behaviour only: a bounded list that stops at its first and last items. This should keep existing pickers working exactly as they do now, and the wheel should be easier to read and to trust.

Today every place in LocalWheelView that depends on position branches on isLoop. The selected index is initPosition plus round(totalScrollY / itemHeight). When looping, it is wrapped with a double modulo over the item count. Otherwise it is clamped to 0..count-1. The draw loop either wraps each visible index or skips indices outside the list. On a touch move, totalScrollY is clamped between -initPosition * itemHeight and (count - 1 - initPosition) * itemHeight, but only when not looping. The only way to turn looping on is setCyclic. If no caller uses it, the wrap paths are never exercised, and they are untested code inside the most delicate arithmetic in the view. I still need to search the project for setCyclic callers, and for any layout attribute that could set the flag, before I drop it.

Rather than keep the flag and default it to false, I remove setCyclic and collapse each branch to its bounded form. The clamp in getCurrentItem, the skip of out-of-range indices in onDraw, and the drag clamp then apply unconditionally. The isLoop field should probably go too. I also need to check InertiaTimerTask and the settle handler (message 2000), since a fling may also test isLoop or rely on wrapping. The class comment drops the "wrapped when the wheel loops" clause. The neighbouring progress views whose progress nothing sets are being trimmed in the same spirit.

Edge cases: before the first measure, itemHeight is zero or less and the current item is simply initPosition. With an empty list, the drag bounds invert and the max/min pair settles on the top bound, so that case still needs a look. A test should pin down three things: dragging beyond either end stops at the first or last item, getCurrentItem never wraps, and nothing is drawn beyond the ends.